The static helpers in MediaEncoder's companion are named with single letters (a, c, d). From a call site in the dispatch or task runnables you cannot tell which one encodes audio, draws a frame or tears down the encoder. They should have names that say what they do, with behaviour unchanged, so these paths are easier to read and maintain.

The companion object of MediaEncoder exposes three @JvmStatic internal helpers. `a(encoder, owner, samples)` queues audio samples into the codec on the encoder's thread and then drains it. Because it polls with a timeout of 0, samples are dropped when no input buffer is free. `c(owner, frame)` forwards to `renderFrameOnRenderThread`. `d(owner, completionHandler)` stops and releases the encoder, releases the drawer and then informs the handler. The doc comments already describe each one, but the names say nothing. Callers such as DispatchRunnable (cases 0x11 and 0x12) and TaskRunnable (case 6) read as opaque. I am renaming them to encodeAudioSamples, drawFrame and finishRelease and leaving the bodies alone.

The helpers are internal, so every caller within the module has to change in the same step. That means the two runnables, and I still need to search for other references, including any reflective or Java callers. Similar single-letter helpers in SendBirdCallMain, CommandRouter and DirectCallStateManager, plus the WebSocketClient listener, get the same treatment for consistency. No logic changes, so a compile and the existing encoder tests should be enough. A test could still confirm that dispatch codes 0x11 and 0x12 reach release and frame drawing.